Key handling in the student GUI compares key codes against bare numbers like 50 and 1, and only a comment says what they mean. The same literals recur across the Edu screens. Key checks should name the key they test, so readers and maintainers can tell which key does what without looking up LWJGL codes.

In EduStudentGui's key handler, code 50 closes the screen before EduClientFunctions.handleEduBindKeyPresses sees the key. Code 1 runs afterwards: it hides the Edu GUI via eduGuiVisible, clears the screen and calls f.h(). Those numbers are LWJGL's codes for M and Escape. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_M and Keyboard.KEY_ESCAPE. They have the same values, so behaviour stays exactly as it is, including the ordering around the bind-key handler. I'm not adding my own constants, because LWJGL's names are already the standard ones.

The other screens get the same treatment: EduTeleportGui, EduTeleportGuiSettings, EduTeleportGuiRename (which also uses KEY_PERIOD), EduDialogMessageGuiSettings, EduStartGui and EduGuiConnectToServer (which use KEY_RETURN). Each of those files needs the Keyboard import if it doesn't already have one. The comment above the M check still says "code 50", and I'll leave it, since it is still accurate. A test only needs to confirm that M and Escape still close the student screen, with Escape still reaching the bind-key handler first.